After a prasang with a photo is added, opening the add-prasang screen again and submitting without picking a new photo quietly sends the previous photo. The preview is cleared, but the old photo still goes out with the new prasang. Each new prasang should need its own photo. Submitting without one should show the "Please add a photo" message and add nothing.

On a successful add, PrasangDetailActivity's response handler resets share.CROPPED_IMAGE to null, so onResume does not show the old bitmap on a later visit. The static PrasangDetailActivity.image, which holds the path of the cropped photo, is left set. The submit path probably looks at that field to decide whether a photo is present and what to upload, so a second visit passes that check and re-sends the first photo. The fix is to set image to "" right next to the existing CROPPED_IMAGE reset, since that spot already marks "this photo has been used". I'd rather do that than reset on activity launch, because a launch may also happen mid-flow, around cropping. I should check that the validation treats "" as missing, and update the comment to cover both fields.

In the test, the old assertion reads PrasangDetailActivity.image after submit, and that value will now be empty. So I capture the path into a local before clicking submit. Then I launch the activity again, fill in a title and description, and submit. The test should check for the "Please add a photo" dialog and that adminPrasangs() still returns 2, so nothing new reached the server.